The PayID registration presenter factories, including the one for PayIdAccountDetailsPresenter, are built on types from a package called Wc with unclear names (d_2, g_2, h_2) instead of the Dagger runtime contracts. That makes them hard to read and keeps them from fitting with components and factories that use Dagger's own factory and provider types. They should implement Dagger's standard factory contract, accept Dagger providers, and apply Dagger's usual non-null check on provided values. Behaviour and parameter order must stay the same so that existing callers keep working.

Right now PayIdRegistrationModule_ProvidePayIdAccountDetailsPresenterFactory implements d_2<PayIdAccountDetailsPresenter>. It holds two h_2 fields, one for PayIdRegistrationAnalytics and one for PayIdRegistrationModel. Its get() reads both sources and passes them to the static providePayIdAccountDetailsPresenter. That method calls PayIdRegistrationModule.INSTANCE and wraps the result in g_2.f. The names are unclear, but their roles follow from how they are used: d_2 is the factory interface, h_2 is something with get(), and g_2.f probably checks that the module did not return null.

This is a problem because everything else that wires these presenters is expected to speak Dagger's vocabulary. A component holding dagger.internal.Provider instances cannot pass them to create() while create() asks for h_2. The sibling factories in the same package have the same shape: the confirm, add-email and mobile-details presenter factories. So this is a package-wide rename of contracts rather than a fix to one class. I will switch the interface to Factory, the fields and parameters to dagger.internal.Provider, and the null check to Preconditions.checkNotNullFromProvides.

I could instead keep the Wc types and add adapters between them and Dagger's types. That would leave the unclear names in the factories and add a translation layer that does nothing useful. Replacing the types directly keeps each class the same size and shape. Only the imports, type names and the null-check call change. I am deliberately keeping the static method names, the create() signature's arity, and the argument order as they are. The comment on this factory's static method says analytics then model must match the module method. The add-email sibling is the opposite, model then analytics, and its comment warns that reordering would break callers of its static method. So I will not "normalise" the order across siblings.

Two points need care. First, checkNotNullFromProvides throws when the module returns null. I believe g_2.f did the same, but I should confirm that, so that no caller was quietly relying on a null passing through. Second, newer Dagger distinguishes dagger.internal.Provider from javax.inject.Provider. Whatever calls create() probably needs a look, to be sure it passes the right kind, or goes through Dagger's conversion helpers. After all factories are moved, I should check whether anything else still uses the Wc types before deciding what to do with them.

A test should build this factory through create() with stub providers and check several things. get() should call the module with the analytics value first and the model value second, and return its presenter. Each call to get() should read the providers again rather than caching. A null from the module should surface as an exception from get() and from the static method alike. The same checks, with the reversed argument order, should cover the add-email factory.